Calling computeLayout a second time on the same HierarchicalClustering object does not produce the same tree as the first call. The layout data from the earlier run leaks into the new one. Each run should start clean, so a reused clustering object draws the same dendrogram every time.

Right now initialize resets merges, mergeHeights and clusters on every run. It leaves alone mergeCount and the layout lists leftMidpoints, rightMidpoints, heightList, leftClusters and rightClusters. These lists probably start empty at construction and only grow. A second computeLayout then appends to the previous run's entries, and mergeCount continues from where it stopped. The result is that getLeftClusters and probably the scaled heights come out wrong or doubled. I'm resetting all of them in initialize, with mergeCount set back to -1. That is probably the value it starts with, but I still need to confirm it against the field's initial value. I'd rather do this than build a fresh HierarchicalClustering per call, because callers clearly reuse the object.

Any other per-run state needs checking too. In the existing linkage test I'll add a check: copy getLeftClusters after the first run, run computeLayout again with the same matrix, and assert that both the scaled heights and the left clusters match the first run.